When a call comes in, the phone can fire the ringing broadcast more than once for the same call. Each time, the incoming-call receiver looks up the caller and puts a floating caller card on screen. The result is that after the call ends, a card for the caller, here 李四, is left stuck on screen, because only the newest card is ever taken down. I want exactly one caller card per ring, and nothing left on screen once the phone goes back to idle, however many times the ringing broadcast arrived.

In IncomingTelReceiver each ringing broadcast starts a lookup for the number. The onSuccess callback only checks isCalling before it builds a view and adds it to the window manager as callinTip. When the broadcast arrives twice, two answers come back. The second inflate overwrites the callinTip field without taking the first view off the window manager. When the call goes idle, the removal presumably only knows about the current callinTip, so the first card is orphaned and stays on screen. A late answer from an earlier number could also pop a card for the wrong caller.

I'll fix it in two places. Where the card is built, I call removeTip() just before inflating, so a new card always replaces the old one and never stacks on top of it. That covers every path that re-shows the card, not only this duplicate case. In onSuccess I also require incomingNumber.equals(lastIncomingNum) as well as isCalling, so a stale answer for a different number is dropped. I could instead try to skip the duplicate broadcast outright. But the broadcasts carry the same number, and guarding the display point is simpler and more robust. I still need to confirm that removeTip() is safe when no card is showing, and that lastIncomingNum is set before the request goes out.

The test enables wifi and starts IncomingService. It sets the call state to ringing, sends a broadcast for 13800000002, waits for a card showing 李四, then sends a second broadcast for the same number and waits for the second answer to swap in a different view. The second wait isn't asserted, because after the fix the swap is what happens anyway. Then it moves to idle, idles the main looper, and asserts that no window view contains 李四. That pins down the orphaned-card bug directly.